The virtual keyboard builds its layout with GridData objects whose alignment arguments are written as bare integers, such as the value 4, instead of the named SWT alignment constants. A reader cannot tell what alignment each key, the input field or the surrounding composite is meant to have without looking up SWT's constant values. The same habit appears in the selection dialogs. I want these layout calls to say plainly what they mean, so the keyboard code can be read and maintained safely. The keyboard must look and behave exactly as it does now.

The keyboard window builds one composite and fills it with a text field and several rows of buttons: candidate words, numbers, top, home and bottom rows, and an extra row. Every one of these widgets gets a GridData built with the integer 4 as both the horizontal and the vertical alignment, plus grab-excess flags and a span. The composite itself and the inputText field are built the same way. The integer 4 is the value of SWT.FILL, so every widget is meant to fill its cell in both directions. Nothing in the code says so. A reader has to know SWT's constant table to see the intent.

This is a readability problem, not a behaviour problem. The constructor's first two arguments are alignment values, and SWT.FILL is the named constant for 4. Swapping the literal for the name leaves the compiled value the same, so layout, sizing and spacing do not change. I keep every other argument exactly as it is: the grab flags, which are all true here; the horizontal span of 5 on inputText; and the conditional span on extraButtons, where index 4 spans two columns and the rest span one. That conditional is the one spot where a careless edit could shift the bottom row, so I leave the expression untouched and change only the alignment arguments.

I considered a couple of alternatives. One is a shared helper that returns a fill-both GridData. It would cut the repetition, but it would add a new abstraction across several classes for what is really a naming fix, and it would make the call sites less explicit about spans and grab flags. Another is the style-bit constructor, as in GridData(1808), which appears elsewhere in the selection dialog. That is another unnamed integer, and it reads worse, so I don't want to spread it. Using SWT.FILL directly in the existing six-argument constructor is the smallest change that makes the intent plain.

The same literals turn up in the multi-select and selection dialogs. There, 4 should become SWT.FILL, and 16777216, which is SWT.CENTER, should be named too. Those dialogs use it as the vertical alignment of their confirm and cancel buttons. I'll update them together so the codebase uses one convention. In this file only the value 4 appears, so SWT.FILL is the only constant I need. SWT is already used here for SWT.NONE, SWT.PUSH, SWT.BORDER and SWT.LEFT, so no new import should be required. I still want to confirm it compiles. I'll also search the rest of the project for remaining GridData calls with bare integers, and decide case by case whether each value maps cleanly to a named alignment constant.

There are no real edge cases beyond making sure each literal matches the right constant. 4 must map to FILL, not to one of the other alignment values. 16777216 must map to CENTER. Getting either wrong would quietly change how widgets align. I'll check every replacement against SWT's definitions rather than trusting memory.

As for verification, there is no new logic to unit-test. The point is that nothing changes. A reasonable check is to open the virtual keyboard in both normal and zhuyin modes and confirm the grid matches the current layout. The input field should still span five columns, the extra row's fifth button should still span two, and all buttons should still stretch to fill their cells. A small test could build the keyboard shell headlessly, if the environment allows it, and assert that each button's GridData has FILL alignment on both axes with the expected spans. That would catch an accidental change to the span logic.